ConfirmDialogBuilder can only take its title, negative button label, click listener, cancelable flag and outside-touch behaviour in limited ways, so callers cannot build confirm dialogs fluently. It needs chainable setters for a plain-string title, a negative-label resource, the click listener, cancelability and cancel-on-touch-outside.

Today ConfirmDialogBuilder extends BaseDialog2 and offers chainable setters such as the positive-text one, which takes a string resource through context.getString. The builder already has fields for titleText (a SpannableString), negativeText, clickListener, cancelable and canceledOnTouchOutside. Callers have no matching fluent setter to fill them when they have a plain String title, a negative-label resource id, a DialogInterface.OnClickListener, or cancel flags. I'll add these setters in the same style, each returning the builder. The String title gets wrapped in SpannableString so it fits the existing field type.

Because the class extends a dialog, setCancelable and setCanceledOnTouchOutside may clash on the JVM with the Dialog methods of the same name, which return void. I'll give these setters, and the click-listener setter too, @JvmName values ("cancelable", "canceledOnTouchOutside", "clickListener") to avoid that. Java callers then reach them by those names. I still need to check that Kotlin overload resolution picks the builder version. A test should confirm that each setter stores its value and returns the same builder, and that a null listener is accepted.